Several Java classes and composable functions, including ComposeSections.ProfileSection, declare their composable content parameters and lambda classes with SuspendFunction2 instead of Kotlin's real two-argument function type. Content lambdas made by the Compose runtime are real function types, so they do not fit these signatures. The Java side should accept and implement the real type, so ordinary composable lambdas can be passed in.

ProfileSection takes its content as SuspendFunction2, alongside a modifier, a ReminderFormState and a Supplier scope. It null-checks the scope, opens a restart group and tracks changes per parameter in $dirty. On the Kotlin side, SuspendFunction2 is to be only a typealias for Function2. Java cannot see Kotlin typealiases, so from Java that name is at best a separate type that runtime-made lambdas never implement. Keeping such a type and making it extend Function2 would not help either, because lambdas the runtime creates would still not be instances of it. So the Java signature should name kotlin.jvm.functions.Function2 directly.

The same fix has to go wherever Java names that type. SectionLambda, ComposeLambdaGroup, ActionIconContent, ComposeIconLambda and ScreenContentLambda need to implement Function2. ContentLambdaWrapper's constructor and SectionLambda's sectionContent field need the new type too. So do the casts inside ComposeLambdaGroup's invoke branches, or those branches would throw at runtime. Other callers probably exist and still need a look. A test should pass a plain Kotlin composable lambda into ProfileSection and check that ActionIconContent is a Function2.